When a banner item has no image URL, its recycled view keeps showing the image from whatever banner it was last bound to. Banners without images should come up empty rather than showing stale content. Taps on the item view should also be handled reliably.

In ProfileBannerAdapter.bindData, the image is loaded only inside `item.imgUrl?.let`. When imgUrl is null nothing touches the ImageView, so a RecyclerView holder reused from another position keeps that item's bitmap, and possibly an in-flight Glide request that lands later. The fix is to clear the view through Glide when imgUrl is null. That cancels any pending request and releases the drawable. Setting a null drawable directly would not cancel the request. I use a `rootView as? ImageView` check that matches the `is ImageView` test the load path uses, so a non-ImageView root is simply skipped. The other banner adapters have the same gap and need the same treatment.

The click listener is set on `itemView.rootView`. That is probably the window's root view rather than the item, so I attach it to `itemView` itself. The jumpUrl null check stays as it is. A test should bind an item with a URL, rebind the holder with a null imgUrl, and check that the ImageView ends up empty. A second test should check that a tap on the item with a jumpUrl reaches onBannerClick.